The parameter of getReportRef in ReportSender is named `care`. That name doesn't say what the value is: it is the report-type segment of the Firebase path. Rename it, and fix its doc comment to match, so readers know what to pass. The report path itself must stay the same.

getReportRef builds a Firebase reference under REPORT_ANDROID. The path is made of the caller-supplied segment, then the package name without "com.bravevel.", then "392", then today's date formatted as yyyy-MM-dd. The doc comment calls that first segment `<care>`, matching the parameter name. "care" is unclear, and the value is really the kind of report being filed, so `reportType` describes it. Several other spots are getting the same cleanup: the `patern` typo in TimeUtils.formatDate and a misnamed `extraJson` local in MainTabsActivity.

This is a rename and nothing more. The parameter stays a String in the same position, and the child() order, package trimming and date formatting don't change. The resulting database path is therefore identical. Because Java callers pass arguments by position, no call sites need edits. Only the parameter and the placeholder in the Javadoc change. If I wanted a check, it would assert that a given reportType still produces REPORT_ANDROID/<reportType>/<package>/392/<date> and the rest of the path unchanged. That isn't strictly needed for a rename, though.